The settings navigation host no longer fits the persona editor and settings list screens, whose parameters have been renamed. Until the host passes the right arguments, the settings flow will not build. Two-pane mode must still highlight the current branch and fade the detail area in and out.

The host passes `route.id` to `PersonaEditScreen` as `personaId` and the highlight key to `SettingsScreen` as `selectedKey`. Those screens now take `editId` and `activeRoute`, so both named arguments have to change. The values stay the same: `route.id`, and `highlightKey(stack.getOrNull(1))`, which still follows the branch at index 1 rather than the top entry. I also need to check any other callers of these two screens.

The unqualified `AnimatedVisibility` in the detail `Box` sits inside a `Row`. Kotlin probably tries the `RowScope` extension overload there, and the outer scope is likely blocked by Compose's scope marker, so the call fails. Calling `androidx.compose.animation.AnimatedVisibility` by its full name picks the plain overload and keeps the explicit `motionFadeIn`/`motionFadeOut`. A test should check that the detail pane fades in and out with `showDetail`, and that pushing Security over Account still highlights Account.